On the home screen, loading the next page of results while scrolling down throws the list back to the top. Only a fresh load of the first page should scroll to the top. A page appended during pagination should leave the user's scroll position alone.

In onActivityCreated, HomeFragment subscribes to HomeViewState::loadingState with UniqueOnly("HomeFragment"). Whenever the state becomes LoadingState.SUCCESS and the view exists, it posts a scroll-to-top on binding.loadingList.recyclerView. UniqueOnly only stops a recreated view from replaying an old value. A next-page load probably still moves loadingState through loading and back to SUCCESS, and each of those is a new delivery. So the fragment can't tell pagination from a fresh load, and the list jumps to the top every time. The state already tracks currentPage, so I'll subscribe to loadingState and currentPage together and scroll only when the state is SUCCESS and page == 0. That is simpler than adding a separate "reset" flag to the state.

One edge case: a pull-to-refresh should probably set currentPage back to 0, and I need to check how the view model does that. A test should show that SUCCESS on page 0 scrolls the list to the top, SUCCESS on a later page does not, and a recreated view does not scroll again.